Preference files are looked up with bare integer IDs. `getLastUsedAircraft` calls `getPreference(4)`, and the airport code calls `getPreference(1)`. Nobody can tell which preference file is meant, and a renumbering would silently break the lookups. The lookups should name the file they read from, while behaviour stays the same.

Right now `getLastUsedAircraft` asks `SharedPreferencesManager` for preference file 4. It reads "lastAircraftID" from it, defaulting to an empty string when the preferences are null or the key is missing. It then returns the first entry of `getAircraftList` for that ID. The literal 4 gives no hint that this is the file-form preference store. If the numbering in the preferences manager ever moves, this call would quietly read the wrong file. I plan to replace it with the named ID already kept in `SharedPreferenceConstants`, adding the import. I'll do the same in the airport lookup, which uses 1 for the main app preferences, and in the sync switch, which uses raw type codes.

This is meant to be a pure rename. I still need to confirm that the named constant is actually 4. Otherwise the lookup would read a different file and lose the last-used aircraft. The `?:""` fallback and the `[0]` indexing stay as they are. A test should save a "lastAircraftID" through the named preference file. It should then check that `getLastUsedAircraft` returns that aircraft, and that it returns the first aircraft when the ID is empty.